When the main tab pager reuses a tab fragment that already exists in the fragment manager, for example after the activity is recreated, the pager's typed tab references stay unset or stale. Code that reaches a tab through those references then misses the live fragment. Reused tabs should be tracked just like newly created ones.

In MainTabPager, when the fragment for a position is already present, the code only shows it and passes new args through saveTabState. The typed fields gameTab, draneRenTab, feedTab, profileTab and calendarTab are probably assigned only where a tab is first created, as in the branch that ends by returning calendarTab. So after the fragment manager restores its fragments, those fields are left empty or point at old instances, while the visible fragment is a different object.

I'll add a small private helper that takes the Index and the fragment and stores it in the matching field. I'll call it in the show branch via Index.getByPosition(position). The cast to TabFragment<*> is safe-cast, and the helper returns early if the fragment isn't a tab. The generic casts are unchecked, so they need a suppression. The when over Index has to cover every tab. A test should recreate the pager with existing fragments and check that each field points at the shown instance.